The swipe detection in Hero3 compares swipe length against a tenth of the screen width or height, and these checks carry explicit float casts that add noise without changing anything. As part of a wider tidy-up of redundant casts across the game code, these conditions should read plainly while swipe behaviour stays exactly the same for players.

In Hero3, each direction branch counts consecutive moves (xright, xleft, ybot) and stores the latest length. It fires the direction flag when the count exceeds 2 or the length exceeds surfaceWidth/10.0f, or surfaceHeight/10.0f for vertical moves. The cast binds to the surface dimension before the division, and because the divisor is the float literal 10.0f, the dimension is promoted to float anyway. The cast is therefore redundant, as long as surfaceWidth and surfaceHeight are integer fields, which they probably are. I still need to confirm their declared types on the render object. If either were a double, dropping the cast would move the comparison to double precision and could shift the threshold slightly.

I'm only dropping the casts and not hoisting the thresholds into locals or a helper. That keeps the edit as small as the similar cleanups elsewhere (Render's loop variable, Sky and SimpleMessage casts, the TextButton int casts). I should check any other direction branch in this method for the same cast so the style stays consistent. A test should pin down that a swipe just under and just over one tenth of the surface size, and a third qualifying move, trigger the flags exactly as before.